The player test helpers and the keyboard test in GSPlayerActivityTest carry clutter. start() returns a value that callers ignore, since the activity is already stored in a field. The keyboard test also keeps a controller variable it uses only once. This noise makes the tests harder to read. The wanted outcome is simpler tests that behave the same.

In PlayerTestBase, both start() overloads return the GSGameWrapperActivity while also assigning it to the activity field. The tests then read activity directly, as the keyboard test does when it calls start() and then activity.showKeyboard. The return value is dead weight, so both overloads can become void and simply set activity from controller.get(). Before relying on that, I still need to check whether any test assigns the result of start(). In the keyboard test, the ActivityController<KeyboardInputActivity> local is used only to call get(), so I can chain setup().get() straight into the Activity variable. That makes the ActivityController import unused, and it should go.

I prefer this to keeping the return values "just in case", because a second way to reach the activity invites tests that drift apart. Nothing about the behaviour under test changes. The keyboard assertions on textView1 and editText1 should still pass unchanged, and they are the check that the refactor kept behaviour intact.